Several screens in the calendar app, including the speech-to-text screen, the privacy policy, the about page and the note editor, each set up their own toolbar the same way. Each one sets the title in white, sets a navigation icon that opens the main navigation with a slide animation, and adds a close menu item that finishes the screen. Because this is copied into every activity, keeping the screens consistent means editing each one by hand. I want every screen to get the same toolbar behaviour from one shared place. Each screen should still set its own title and toolbar view, and nothing visible should change.

Right now NoiraViet extends AppCompatActivity. In onCreate, after setContentView, it looks up R.id.toolbar and sets the title "Nói thành văn bản" with a white title colour. It installs the toolbar as the support action bar and sets ic_24more_white as the navigation icon. A click on that icon starts NaviTab_Main and applies the slide_in_left/slide_out_right animations. NoiraViet also inflates menu_toolbar_close, and its R.id.close item calls finish(). Chinhsach_Lich, Gioithieu_Lich and Ghichu_Detail have the same block with only the title changed. Ghichu_Detail also uses a different toolbar id, R.id.linedau.

A static helper could cover the setup. The menu callbacks, though, are overrides on the activity, and a helper class cannot provide them. A shared base activity covers both. So I am adding Toolbar_Main, an AppCompatActivity subclass. It has a protected setToolbar(int toolbarId, CharSequence title) and the two menu overrides. The toolbar id is a parameter because of linedau. The method has to be called after setContentView, because before that findViewById would return null. NoiraViet becomes a subclass and replaces its toolbar block with a single setToolbar call. Its speech code stays as it is: the mic click starts the recognizer, and onActivityResult puts the first result into tvSpeechToText. The imports it no longer uses go away, which are Menu, MenuItem, AppCompatActivity, Toolbar and NaviTab_Main. The View and Intent imports stay, since the mic listener and the recognizer intent still need them. The other three activities get the same treatment. Other screens with this pattern may exist and probably still need a look.

Behaviour should stay the same, so a test should check several things on each migrated screen. The toolbar shows the same title in white. The navigation icon opens NaviTab_Main. The close menu item finishes the activity. On NoiraViet, the mic still starts speech recognition. Ghichu_Detail should be tested on its own because it uses the linedau toolbar.